The persistent cookie store mishandles a few cases. Cookies set without a Domain attribute are not grouped by host the way domain cookies are. Path matching can fail on an empty cookie path. Expired cookies are not reliably cleared from memory or from saved preferences. getCookies() does not plainly return every stored, unexpired cookie. The store should group cookies consistently, survive empty paths, fully purge expired cookies in both places, and list all live cookies, so that stale or misfiled cookies are not sent or kept.

In normalizeUri, only a cookie with an explicit domain gets normalized. A host-only cookie, which has no Domain attribute, skips that block. It therefore likely stays keyed under the raw request URI and ends up scattered across keys. I'll make the domain default to uri.getHost() when the cookie has none. The same leading-dot stripping and normalization then applies to both kinds, and the null check moves to the resolved value because getHost() can itself be null. In pathMatches, the second clause reads path.charAt(path.length() - 1). An empty path makes that throw, so I'll use endsWith("/"), which just returns false. For an empty path, the third clause is reached only when pathToMatch differs from "", so its charAt(0) stays in bounds.

The expired-cookie cleanup builds preference keys from the passed-in uri. The expired cookies may be stored under other normalized keys, so those removals can miss. It also never removes them from the in-memory cookies map. I'll walk every entry with an iterator. Any cookie that has expired and is in the expired collection is removed from the set and from prefs under its actual entry key. The iterator avoids concurrent-modification problems.

getCookies() currently goes through cookiesFor(uri) for each key. That applies per-URI matching meant for request lookups, and it may also have side effects on the map while I am iterating. I'll just collect every stored cookie whose hasExpired() is false. Tests should cover: a domain-less cookie lands under its host; an empty path doesn't throw; expired cookies disappear from both the map and prefs whatever URI is passed; and getCookies returns all live cookies across keys while skipping expired ones.